Several activity inject adapters still request the AbstractActivity supertype binding through the unclear linker.a call, passing only a single flag. They should go through the linker's named binding-request entry point, with the argument set it now expects, so that linking keeps injecting the inherited base fields. The comments that name the method should stay accurate.

Today VerifyCustomerOTPActivity$$InjectAdapter requests its manager binding through linker.requestBinding. Its superBinding, though, comes from linker.a on the members key of AbstractActivity, with false as the mustHaveInjections flag. The sibling adapters for VerifyMsisdnActivity, VerificationForPlasticCardActivity, IntroductionActivity, ForceUpdateMsisdnActivity, CustomerInfoActivity and NFCLocationActivity use the same pattern. SettingsUnpairCardActivity and PlasticCardRemovedActivity already call requestBinding, but pass only the single boolean. So every supertype request needs to move to requestBinding with a second trailing boolean, true, after the existing false.

I keep the members/ key and false exactly as they are, so behaviour for the inherited fields does not change. The trailing true is the value every adapter in this set passes; what that parameter means on the Linker side probably still needs a look. I also update the comment so it names requestBinding instead of linker.a. A test should link this adapter and check that both the manager field and the AbstractActivity fields get filled.